The click-callback parameter on BackgroundGradientColorModelBuilder and the related Epoxy model builders is typed as `tq.a_2`, a name that says nothing about its purpose. Callers should see a clearly named callback type instead. It should be the same one across every builder and model that takes these listeners.

Today `setClickListener` on BackgroundGradientColorModelBuilder takes a `@NonNull a_2<u_2>` imported from `tq`. The same `a_2` type appears in the click and visibility setters of many sibling builders and models: BackgroundColorModel, the add and transparent variants, ReportOptionModel, the aggregation models, and the brand color and style builders. The name gives a reader no hint that it is a no-argument callback yielding a unit value. The type is referenced everywhere, so I rename it once to `callback.UnitCallback` and update each import and signature. I leave the `u_2` and `Unit` type arguments and the `@NonNull` annotations as they are.

I can't change only this interface. BackgroundGradientColorModel overrides `setClickListener` and has to match the new parameter type exactly. Every other implementer must move to the new type too, and base classes such as `updateClickListener`, `setClickListener` and `setClickAddListener` probably do as well, though I still need to check those. The interface's `setSpanSizeOverride` stays unchanged. The main check is that everything compiles and no stray `tq.a_2` import is left anywhere.